The status controller still reads the current navigation position through an accessor function, while the rest of the code now treats the current position as a property. It should read the position the same way as everything else so it keeps building and stays consistent.

Three places read the current NavBundle through getCurrentPosition(). getLastKnownPosition turns its position into a CoordinateF. addEvent stores the position with the Event. The statusReport getter passes a copy of the position into StatusReport. The surrounding code now reads the NavBundle as a plain currentPosition property, for example in the scan-event and rescue-mode mappings. The function form is probably gone or on its way out, so these reads need to move to the property. I'll swap each call for currentPosition and keep the safe calls exactly as they are. That way a missing bundle, or a bundle with no position, still gives null everywhere.

statusReport is a computed getter, so it still reads the property on every access. addEvent still captures the position at call time. The tests should check three things. getLastKnownPosition returns null both with no bundle and with a bundle that has no position. addEvent records the position that is current at call time. The statusReport position equals the current one but is a separate copy. The DTO and DevicePosition renames elsewhere probably need their own look.